The loading view's states are set with bare integers (1, 2, 3) in LifeServiceActivity and many other screens. Readers have to guess which number means empty, failed, or no network. Calls should say what state they mean so that mistakes are easier to spot.

In LifeServiceActivity the response listener calls loadingView.setLoadingState(1) when the JSON says total is 0. It calls setLoadingState(2) on a JSONException. The error listener sends TimeoutError and NoConnectionError to state 3, and ServerError and every other error to state 2. Nothing in this file says what those numbers mean. Several other activities and a fragment use the same literals, sometimes with Chinese comments to explain them. I'll switch to named constants on LoadingView: STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2, STATE_NO_NETWORK for 3. Those names match what the callers already mean. Constants on the view keep the meaning next to the code that reads it, so each screen doesn't need a local mapping.

Behaviour must not change. The constants have to keep the values 1, 2 and 3, and LoadingView should probably be checked to confirm what each value renders. The ServerError branch and the final else still end up in the same state. I'll leave that duplication alone to keep this a pure rename. The same replacement goes through every caller. A test should check that each constant equals the old literal, and that each error type still produces the same state as before.